The scene values on XDWXShareObject are hard-coded as 0, 1 and 2, and setScene copies them unchanged into the WeChat share request. They should come straight from the WeChat SDK's own scene constants, so that session, timeline and favourite shares always reach the scene WeChat expects.

Right now SCENE_SESSION, SCENE_TIMELINE and SCENE_FAVOURITE are literal ints. The comment on these constants says setScene's value is copied unchanged into the request's scene field, so these numbers only work if they happen to match what the WeChat open SDK expects. If they ever differ, a share meant for the timeline lands somewhere else. I'll initialise each one from SendMessageToWX.Req's WXSceneSession, WXSceneTimeline and WXSceneFavorite and add the import. I'm keeping our own public names rather than having callers use the SDK constants directly. That way the public API stays the same, and the copy-through in share can stay as it is.

These SDK fields are probably compile-time constants, so our fields stay usable in switch statements. The default still documented as SCENE_SESSION is unaffected. Because this class now imports the opensdk, its dependency has to be available wherever the class compiles. That still needs a check in the build setup. A test should check that each of our constants equals its SDK counterpart, and that a default object sends the session scene in the request.